The two end-to-end tests in RegisterScreenFlowTest, one for registering a new phone account and one for resetting a password through an SMS code, each repeat the same setup. Each grants storage and phone-state permissions, launches the app from its launcher intent, waits for the login screen and taps a control. Each also ends by checking that the server now accepts the phone number with a given password. This duplication makes the tests harder to read and to extend. I want each test body to read as its own flow, with the shared steps written once and both tests behaving exactly as they do now.

Right now both flow tests open by granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app). They then launch the package's launch intent with StartSupport.launch, wait up to eight seconds for the next started activity and launch that as the login screen. Next they find a view, wait until it is VISIBLE, click it and take the next started activity from the shadow application. The only difference between the two is the view id: tv_login_register for registration and tv_login_with_sms_code for the SMS path. Both end the same way too. They build a LoginTokenRequest with clientId set to PHONE, set a clientSecret ("pass1234" in one, "new-secret1" in the other), and assert that LoginSyncNetService.login succeeds.

The problem is plain copy-and-paste. Each flow spends about eight lines getting to the screen it actually cares about. A third flow starting from the login screen would copy the block again. Any change to startup, such as a new permission or a different timeout, would have to be made in several places.

I plan to pull out two private static helpers. The first takes the Application and a control id, does the permission grant, launcher start, login-screen launch, visibility wait and click, and returns the intent that the click started. Returning the Intent rather than launching it keeps each test's assertEquals on the target class name, RegisterActivity or LoginRequestPhoneSecureCodeActivity, in the test itself, where it documents the flow. The second helper takes the password and asserts that the phone number signs in. PHONE is already a class constant, so only the password needs to be a parameter. I considered moving the login-screen setup into a @Before method, but the tests seed different server state first: domain_settings with open_registration in one, and an existing account plus sms_check_out in the other. The app has to launch after that seeding, so a per-test call is the right shape. I also considered having the helper return the login Activity, but that leaves the click and getNextStartedActivity duplicated in both tests.

There is one detail in the lambda passed to waitUntil. It captures the view, so the local holding it must stay effectively final, as it is now. Both helpers declare throws Exception, because the launch-and-get call and the login call can throw checked exceptions the tests already propagate. If a control never becomes visible, the failure moves from the test method into the helper frame, and the stack trace still points through the caller, which is acceptable.

Nothing outside this class needs to change. StartSupport, LoginSyncNetService and the activities are used exactly as before. The imports for Manifest, Duration, View and LoginTokenRequest are still needed, now from the helpers. The registration test's later use of app, such as the isLogin check, still works because app stays a local in the test.

The tests themselves are the check. After the refactor, each must still assert the same activity class names, the same stored account name, or login user name in the SMS flow, and the same successful sign-in with its password. Passing both flows unchanged shows the extraction kept behaviour, including the eight-second wait and the visibility gating before the click.